The feed item UI state type is imported under local aliases: FeedItem in the avatar type code and FeedDto in the reel overlay state. The same class goes by different names in different places, which makes searching and reading harder. Every use should refer to it by its real name, FeedItemUiState.

AvatarType imports app.home.influencer.FeedItemUiState under the alias FeedItem, and fromFeed takes a FeedItem? parameter. ReelOverlayState imports the same class as FeedDto. So one type has two unrelated local names, and neither one turns up when someone searches for FeedItemUiState. The FeedDto alias also suggests a transport DTO, when the class is actually UI state. The fix is to drop the `as` aliases and write FeedItemUiState in the signatures: fromFeed(feedDto: FeedItemUiState?) and fromDto(dto: FeedItemUiState).

This is a rename at the source level only. The type and the logic stay the same. fromFeed still prefers the full influencer, falls back to the brief, and yields Normal for null. I am keeping the parameter names feedDto and dto so the change stays small. Other files that alias this import probably need the same cleanup, and I still need to check for them. A successful compile is the real check. Existing tests of fromFeed and fromDto should pass unchanged.